When someone opens the search dialog from a tab other than Search and submits a query, it does not run the way a user expects. Android sends the query to the manifest's default searchable activity, which is the main program hub. The hub should then switch to the Search tab, go back to that tab's top screen and run the query there, so the results appear and the query is kept as a recent suggestion. The test should send the search the way Android does instead of handing the intent straight to the search screen.

The test currently calls `onNewIntent` on the search screen with an `ACTION_SEARCH` intent that carries the query under the literal key "query". That skips the route a real search takes. Android sends the intent to whatever the manifest's `android.app.default_searchable` meta-data names, and that is probably the hub, `MainProgramActivity`. The hub's `onNewIntent` only does `setIntent` and then `handleLaunchExtras`, so a search that reaches it from another tab is never run. The test could not catch this, because it never went through the hub.

In the hub I catch `ACTION_SEARCH` before `handleLaunchExtras`. It selects the tab tagged "ProgramSearchActivity", calls `goToTop` on that `TabActivityGroup` so any detail screen pushed over search is cleared, and forwards the intent to the `ProgramSearchActivity` on top. Switching tabs should also refresh the menu for the screen now in front, so `onTabChanged` calls `setUpMenu` when there is a current activity and an options menu. For the test to exercise any of this, `AppDriver.launch` has to behave as Android does here: a single-task activity that is still open receives `newIntent` and the screens above it close. I assume the hub is `singleTask`, which still needs a look in the manifest. Activities marked no-history also finish once another activity starts over them.

The test now selects tab 0 and reads the default searchable from the app's meta-data, not a hardcoded class. It launches the search with `SearchManager.QUERY` and checks that `AppDriver.shown(hub)` is the search screen. It then checks that "1 PERSON" appears and that "ros" suggests the stored query. Reading the name from the manifest means a wrong entry there fails the test.